The key handler in the timer TNT screen takes its second and third arguments under the opaque names `b` and `c`. That makes the focus-forwarding and Escape logic harder to read and easy to get wrong. The names should say what the values are, with behaviour left unchanged.

Right now `keyPressed` in `TimerTntGuiScreen` takes `key`, `b` and `c`. It closes through the player when the key is 256 (Escape). Otherwise it hands all three values to `timed_tnt_input.keyPressed` while the box has focus, or to `super.keyPressed` when it does not. Only `key` is checked locally. The other two are passed through untouched, which is why their meaning isn't clear from this method. These are the scan code and the modifier bits, matching the overridden signature, so I'm naming them `scanCode` and `modifiers`.

This is a pure rename. The parameter types, their order, the 256 check and both forwarding calls stay the same, so the override still matches and no callers change. I'm leaving the Escape branch and its comment as they are. I'm not adding any modifier handling, because that would be a behaviour change. No new test is needed. What matters is that the screen still compiles and that typing into the focused box keeps working.